The locker detail view model starts its device-update and device-state observers by passing each one a trailing null that carries no meaning. Nearby view models are dropping this leftover argument, so this one should build its observers from just the owning view model, keeping the code consistent and readable.

Today the `LockerDetailViewModel` constructor wires up the secondary count live data. It then launches `ObserveDeviceUpdates` and `ObserveDeviceState` through `BaseViewModel.launchForCurrentUser`, each built as `(this, null)`. The null is probably a completion slot that is always empty at these call sites. It is noise, and it ties the call sites to a constructor shape that the related view models are moving away from: `RalreTraDetailViewModel`, `TorbeliaSettingViewModel`, `SwitchAccountViewModel` and others now pass only their real arguments.

I'll construct both observers with just `this`. I'll keep `launchForCurrentUser` as the entry point and keep the order the same, with updates launched before state. The cast of `authorityPermissionChecker` and the writable-target check that follow stay untouched. The two observer classes need matching single-argument constructors, or this won't compile, so I still need to check them. A test should confirm that constructing the view model still launches both observers for the current user, in that order.